The guest-side player activity no longer builds. The adapters, server and show-room API calls, callback interfaces, click and layout listeners, and the chat fragment accessor it relies on now go by different names. Helper classes working on this activity also expect to reach some of its members and state that it does not currently offer. The activity should compile against the current names and provide what those helpers need. Viewers watching a room as a guest should see the same chat, gifts, danmaku, follow, room state and exit behaviour as before.

The activity still refers to the old names. The landscape and main chat lists are typed as ChatListAdapter, and the user list as RoomUserAdapter. The message and gift callbacks are still onIcommingMessage and setData. Server traffic goes through sendFollow, leaveRoom, getRoomState, getRoomPeople and getRoomChat. Avatars get a UserAvatarClickListener, the preview gets a GuestPreviewLayoutListener, and the portrait restore calls getCurrentFragment().restorePortrait(). None of these line up with what the rest of the project now exposes, so the class fails to compile. The fix is to point each reference at its current counterpart. No logic should be redesigned.

The call sites move like this. The two adapter fields and landscapeChatAdapter become MessageListAdapter and UserAdapter. The overrides become onMessage and onGiftsLoaded, keeping their signatures and bodies. That leaves the type-105 check and its 5000 ms window unchanged, and it also preserves how the gift list, names and bitmaps are cleared and filled. Room exit calls leaveShowRoom, still posts Marker and finishes. Room state refresh uses getShowRoomPlayStatus with LiveRoomStatusHandler in place of the old handler. Loading room people calls getShowRoomCurrentGiftInfo, still with GiftResponseHandler. The chat history request calls getShowRoomChat. The follow action now calls ServerApi.getBuyTicketsEntrance with the same arguments and TicketResponseHandler2. That name reads oddly for a follow. I need to confirm it really is the follow request the server expects and not a ticket flow reached by mistake. The same check applies to the gift-info call used for people loading.

Some members are not local renames. Handler and listener classes that act on this activity from outside need access to its state. Sibling handlers in the player code already read fields such as giftAdapter, landscapeGiftAdapter and chatAdapter off the activity. For that reason I add package-visible fields for a TextVoiceMessageAdapter, the two MessageAdapter instances, a chat MessageListAdapter, a pending chat Message, and integers for a pending seek position and a play count. For the same reason, toggleDanmaku and showToast drop private so those helpers can call them. I am choosing package-private rather than public, to keep them from spreading beyond the package.

Two substitutions need care. The portrait restore now calls getGuestChatFragment().restoreListHeight() on the pager adapter. I have to check that this accessor returns the fragment that was current in the old call. I also have to check that restoring list height is all the old restorePortrait did. The tab indicator now gets a plain ViewPager.SimpleOnPageChangeListener, which does nothing on page change. Before I commit to that, I need to check whether the old page-change listener did anything the room depends on, such as refreshing a tab or hiding the keyboard. If it did, that behaviour has to be kept somewhere else.

Other files move in step. The host player activity gets the same kind of field widening and listener renames. Its message handlers switch to the new adapter and list names. Every implementer and caller of onMessage and onGiftsLoaded, and every caller of the renamed API methods, has to agree. Otherwise the build breaks at the next file.

The build passing is the first check. Beyond that, tests should pin down a few things. A type-105 message stamped within 5000 ms of now is ignored, and one 5000 ms or more away falls through. onGiftsLoaded replaces the gift list and keeps names and bitmaps in step by index. exitRoom posts Marker and finishes. toggleDanmaku makes the layer visible from both GONE and INVISIBLE. The follow, room-status, gift-info and chat requests reach the expected endpoints with unchanged arguments.